Filter evaluation has two faults. When the first operand is not itself comparable, so the comparison falls back to asking the second operand, the result comes out with the sign flipped, so ordering operators like greater-than pick the wrong events. Validating a Like operand runs a full evaluation with no event, so a valid pattern can be refused because of operand 0. Both should behave correctly.

In the comparison helper, the branch that handles a non-comparable first value casts value2 to Comparable and returns c2.compareTo(v1). That asks how value2 compares to value1, which is the reverse of what callers probably expect from a comparison of value1 against value2, so every ordering result through this path is inverted. I negate it, but plain negation of compareTo is risky: a compareTo may legally return Integer.MIN_VALUE, and negating that overflows back to itself. Taking Integer.signum first and then negating gives -1, 0 or 1 with no overflow. A test should compare a non-comparable value1 with a comparable value2 and check the sign for less, equal and greater.

For the Like operator, validation builds the regex into likePattern from operand 1 and then calls evaluate(null, true). That trial run also resolves operand 0, so a problem there gets reported as an invalid operand 1. What I actually want to check is whether the pattern compiles, so I call Pattern.compile(likePattern) instead, which needs the java.util.regex.Pattern import. Any exception from building or compiling the regex still becomes Bad_FilterOperandInvalid. A test should confirm that a malformed pattern is still rejected this way. It should also confirm that a valid pattern is accepted whatever operand 0 holds.